Touching or dragging inside a multi-line text input changes its font size: the widget's text size ends up holding a touch position instead of the size the script set. The text size should stay what the script set, however much the user touches the field, while scrolling and handing vertical drags to the parent keep working.

In onTouchEvent, for a multi-line owner, ACTION_DOWN (action 0) stores the touch x in owner.lineSpacing and the touch y in owner.textSize. ACTION_MOVE (action 2, when there is a parent) subtracts those to get the x and y deltas and then stores the new position. When Math.abs(y) > Math.abs(x), the vertical drag past the top or bottom edge is left to the parent. The bug is that textSize is probably the real font-size property that other code reads when laying out or reporting the field. Writing a pixel coordinate into it means the font size is wrong after any touch.

I'll keep y in an owner field as the x position already is, but move it to lineSpacingExtra. That keeps the delta logic the same. I still need to check that lineSpacingExtra, and lineSpacing too, are not read elsewhere as styling values, or the same problem comes back under another name. A test should send a down and a move event to a multi-line field and then check two things: textSize is unchanged, and a mostly vertical drag still reaches the scroll handoff.